The teleconf plugin cannot switch a conference's session flag from its host controls. Hosts need a way to turn the "session_flag" shared conference value on or off. When there is no active conference session, the caller should get a clear failure instead of silence.

MoziConfMgr holds static entry points like the scheduling call, which hands the schedule model to the service along with a ScheduleConfCallback. Nothing in it lets a host change a conference's shared values. The flag lives among the conference extension values, and ControlService, obtained from the session through getAPI, probably exposes updateConfExtension for this. So I'll add a static helper that writes "session_flag" as "1" or "0", next to the other manager calls. I'm keeping it here rather than in the plugin interface so callers share one entry point. The notifyMembers argument isn't used by the extension call yet. I'll accept it so the signature is stable, but I need to check whether the flag update should carry it.

There are two edge cases. The session can be null, and the session can lack a ControlService. Both should fail through CallbackDispatcher.fail with ConfError.stateError, so the callback always fires. Host-only enforcement probably happens on the server, and that still needs a look. Tests should pin down three things. The on and off values map to "1" and "0" under the exact key. A null session reports the state error. A missing ControlService reports the same error.